On a fresh install, the background task that copies the bundled DCNWZ.sqlite asset into the app's databases location fails. The databases folder does not exist yet, so the output file cannot be created and the question bank never reaches the device. If a read or write fails partway, the streams also stay open. The copy should succeed on first launch and always release its streams.

Right now the task checks dbfile.exists() and, when the file is missing, opens the asset and a FileOutputStream at dbpath. It copies in 1024-byte chunks until read returns -1, then closes both streams by hand. On a clean install nothing has created the parent directory yet, so opening the output stream probably throws. The close calls also sit after the loop, so any IOException during the copy leaks both streams. I'll create the parent directory with getParentFile().mkdirs() before opening the output. mkdirs simply returns false when the folder is already there, so this is harmless on later runs. The existing-file check stays as it is, so an installed database is still never overwritten.

For the streams I'll use try-with-resources. I'll keep the explicit close calls inside the block, since closing twice is harmless for these streams. The same pattern fits DatabaseHelper and DBHelper, which are being fixed alongside this. A test should open the copied question bank from a clean state and find a known question, for example "What does HTML stand for?".